The shared test database carries a ready-made label for shipment 23 whose stored record does not look like what buying a label actually writes: its label URL is an invented web address rather than the local file path a purchase stores. Because this row is global, other suites have to work around it, such as the batch-shipping query that excludes shipment 23 and a count that expects one leftover plugin row. The seed data should carry no label. The data-manager test should set up its own label, stored as a real purchase stores it.

DataManagerTest currently relies on the seeded database already holding a tracking number and a plugininfo row for shipment 23. It asserts that getLabelUrlList(23) returns a URL pointing at a local web host. BatchShippingTest has to step around the same row: its LABELLED query filters with s.id <> 23, and its rejection test expects one plugininfo row for 'Ship' to remain. So one suite's fixture is leaking into another's expectations, and the stored JSON probably does not match what the purchase path writes.

I'd rather not patch the seed with a more realistic URL, because a shared label would still force every other test to know about it. Instead I'll drop the label from the seed. That fixture edit still needs a look to confirm nothing else reads it. Then load() in DataManagerTest builds it itself. It writes the carton through FbApiManager.updateCarton("S-2004", "1", tracking, 7.95), then calls plugin.savePluginInfo with RecordTypeConst.SHIP for record 23, storing trackingNumber, labelUrl "files/label_txn-2004-1.pdf" and transactionId "txn-2004-1". Both calls go through the same plugin instance that backs the DataManager. load() now has to throw Exception because of readTree.

The existing assertions stay the same: shipment 23 is still the only labelled one, and its label id is still txn-2004-1. The URL assertion changes to the file path. In BatchShippingTest the exclusion of 23 goes, and the expected count of 'Ship' plugininfo rows becomes 0. This assumes ClientDatabase.reset gives each suite a fresh seed, which probably needs checking.